The shop assistant screen's six-tab pager shows one shared page view for every tab. Swiping between tabs misbehaves because a single view cannot be hosted in several pages at once. Each tab should get its own page so that every tab shows and scrolls correctly.

Right now the activity inflates mainforumtab1 once and adds that same View instance to pageViews six times, then hands the list to ViewListPagerAdapter. A ViewPager that keeps several pages alive has to attach each page's view to itself. The same object cannot have more than one parent, so the pages collide. The comment even says the same view instance is added six times. The offscreen limit of 6 keeps every page alive, and destroyItem is empty. That makes sharing worse, because all six pages stay attached at once.

The fix is to inflate the layout separately for each tab. I'll keep the first inflated view and add five more fresh inflations, so the count stays at six. The adapter and the offscreen-limit reasoning stay as they are, and I'll update the comment to match. Any later code that fills or looks up pages through the first `view` variable probably needs a look, since it now reaches only the first page. A test should check that pageViews holds six distinct instances and that paging through all tabs doesn't throw.